The Java billing classes hand purchase acknowledgement to the Kotlin code through an unclear generic call with magic arguments, and they use unclear types instead of the billing client's named API. Both purchase callbacks should acknowledge purchases through a readable, plainly named Java call.

Today `BillingManager`'s purchase-update callback and `PurchasesUpdatedListener`'s query callback both start acknowledgement with `j.l.a.o(u0.e, null, null, new ConfirmPurchasesCoroutine(...), 3, null)`. It is unclear what that call does, and it depends on internal names. This file defines `confirmPurchases` on `BillingManager`, which uses `withContext` and so is probably a suspend function that Java cannot call directly. I will add a plain, non-suspend extension that launches it in `GlobalScope`. I will also set the file's `JvmName` to `ConfirmPurchasesCoroutine`, so the Java call reads as a static call on that class.

I choose `GlobalScope` because `BillingManager` has no lifecycle scope of its own, and the acknowledgement should not be tied to a screen. Giving the manager its own scope would mean a wider change. The parameter stays a nullable `MutableList<Purchase>`, because the Java lists can be null. Per its doc, `confirmPurchases` returns at once on a null list and does nothing on an empty one. Both Java callers have to switch to the new call, along with their move to `BillingClient` types. A test should check that passing null does not throw and that purchases which are already acknowledged are left alone.